The PayView callbacks use generic names like showDetail, showTipText, showNoticeText, showWarning, showList and showPairResult. These names don't say which request or outcome each one answers. Rename them so each says what happened, and keep the behaviour the same.

Today OrderPresenter drives PayView through six generic callbacks. showNoticeText is fired when the order-detail load fails or returns a null pair, and EvaluationActivity then toasts and finishes. showPairResult delivers the OrderDetail/FeeInfo pair. showDetail and showTipText cover code 1 and other codes of the rating submission, and showWarning covers its transport error. showList receives the evaluation list. Nothing in the names ties a callback to its request. That makes it easy to miss that showNoticeText closes the screen while showTipText only toasts.

I'm renaming them by request and outcome: showOrder and showOrderError; showEvaluated, showEvaluateError and showEvaluateFailure; showEvaluations. Behaviour stays identical. Every implementer and caller has to change in step: the presenter's calls and the overrides in EvaluationActivity. The comments that mention old names (startPoints, ll_money, onActivityResult) need updating too. Any other PayView implementers probably exist and still need a look. A test should check that a null pair still reaches showOrderError and that code 1 still reaches showEvaluated.